The scheduled download service is hard to read and easy to misread. In the lot-queuing check, the cursor named for the "downloading" database actually queries the downloaded database. The real downloading-database cursor carries an odd "REPEAT" suffix. Other names, such as userID1 and broadCastIntentnew, say nothing useful, and API levels appear as bare numbers like 11 and 23. I want this cleaned up so that names and version checks state what they mean. Behaviour must not change at all. The point is that the next person working on the auto-download logic does not come away with a wrong picture of which database is being checked.

The service builds the store request from the logged-in user and the date, and enqueues the call with itself as the callback. Later, for each lot whose edition matches, it decides whether to queue that lot. First it asks downloadedDB for the book and counts the rows. Only when that count is zero does it ask the downloading database. The lot goes ahead only when that second cursor is null, after which the night/store category check follows. The logic works. The trouble is the naming. The cursor from downloadedDB is called lotInDownloadingDB, and the one from the downloading database is lotInDownloadingDBREPEAT. Anyone reading the comment about the "downloaded DB (no rows)" and the "downloading DB (null cursor)" has to cross-check each call to see which is which.

I'll rename the first cursor to lotInDownloadedDB and then give the downloading-database cursor the plain lotInDownloadingDB name. The order matters. The second is declared in a block nested inside the first's scope, so the downloaded cursor has to be renamed first, or the second declaration would clash. I also need to confirm that nothing further down the block still refers to the "REPEAT" name. In the same pass, userID1 becomes userID, since there is no second user id it needs to be told apart from. broadCastIntentnew becomes progressIntent, because it is the intent for the download-progress receiver. I'm keeping the action string exactly as it is, misspelling included, because receivers match on that text.

For the version checks, I'm swapping the literals for the named constants rather than adding a helper. SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB, and >= 23 becomes VERSION_CODES.M. These are the same values, so the comparisons stay identical. The notification block still uses the fully qualified android.os.Build, while the failure path uses Build. I'll follow whichever form each spot already uses, to keep this purely a rename. I'm also not touching the odd indentation around osName and partnerName. A helper method or an extracted "isLotAlreadyKnown" check would be tidier, but it would move logic around in a change that is meant to be behaviour-neutral.

The edge cases to keep exactly as they are: the downloaded cursor is closed before its count is used further on, but the count is read first. The downloading cursor is closed when it is non-null, and only then tested for null. The exception path still notifies only on API 23 and above, and stays silent below that. The broadcast still goes out before startService on the download intent.

A test should pin down that a lot with zero downloaded rows and a null downloading cursor reaches the category check. It should also check that a lot with any downloaded row, or a non-null downloading cursor, does not. Beyond that, it should confirm that the progress broadcast keeps its action string and is sent before the download service starts. Last, it should confirm that the failure notification appears on API 23 and later and is suppressed on earlier levels.